The text editor and the SD analysis screen need fixes and tests for three cases. First, switching the text encoding while there are unsaved edits should convert the current text, and the next save should write the file in the newly chosen encoding. Second, when leaving the editor with unsaved changes and choosing to save, a failed save must not close the editor and lose the edits. It should show the save-error message and stay open. Third, when storage is not mounted, SD analysis should list nothing, and Back should still leave the screen.

The viewer tests only cover a plain save in ISO-8859-1, followed by leaving the editor with unsaved changes and answering "no". They never change the encoding while the buffer is dirty, so nothing checks that the later save uses that encoding. They never answer "yes" to the leave prompt when the write cannot succeed. The SD analysis test also assumes storage is always mounted. Each of these is a place where the app can quietly do the wrong thing: write the file in the old charset, finish the activity after a failed save, or misbehave on the analysis screen without storage. I want each path pinned down alongside the app-side fixes.

For the encoding case, I append text to make the buffer dirty and open the encoding dialog through menu item 3. I pick "UTF-8" in the spinner by its index in TextEditor.charsets() and confirm. Then I save through menu item 1 and wait until the title loses its leading asterisk. The check is that the file bytes, decoded as UTF-8, equal the editor's current text. I capture that text as saved, because later assertions depend on it. Comparing against the live editor content, rather than a fixed string, keeps the test independent of exactly how the conversion rewrites the accented characters.

For the failed save on leaving, I need a write that fails for real without mocking. The simplest way is to rename the text file aside to moved.txt and create a directory at its path, so opening it for writing fails. After pressing Back I answer "yes" in the prompt. Then I wait for ShadowToast to report the save_error string and assert that the editor is not finishing. Waiting on the toast, instead of idling once, lets the test tolerate the save running off the main thread. Afterwards I delete the directory, move the file back, press Back again and answer "no". The final check changes: the file must still hold saved in UTF-8, not the original ISO-8859-1 content. That also shows the "no" path leaves the last good save untouched.

For SD analysis, I set ShadowEnvironment to MEDIA_UNMOUNTED and build a fresh activity. Setup must not crash, and a Back key press must leave the activity finishing. I put this at the end of the existing analysis test so the earlier mounted-state checks run first. Robolectric resets shadow state between tests, so it should not leak into other tests.

On the app side, the editor probably has to keep the selected charset for the next write. Its save-then-finish path must only finish when the write actually succeeds, and show the error otherwise. The analysis screen needs a guard for unmounted storage that still lets Back finish it. These behaviours also depend on code beyond this test file, which I still need to check.